The repository turns the API response into a terms/policy model by calling a standalone mapping function with the response as an argument. This is inconsistent with errors, which are mapped through `e.mapToDomainErrorException()`. Make response-to-model mapping read the same way so the data layer uses one convention.

Both `privacyPolicyData` and `termsData` in `TermsPolicyRepositoryImp` switch to `Dispatchers.IO`, call the service, and pass `mapToTermsPolicyModel(response)` to the callback. Failures take a different route: they go through `e.mapToDomainErrorException()`, which is called on the throwable itself. I want the success path to follow that same receiver style, so each call becomes `response.mapToTermsPolicyModel()`. Behaviour stays the same. The same response type yields the same model, and the callback contract and error handling are untouched.

The mapper has to become an extension on the response type. That definition lives in another file, so I still need to check it and any other call sites of the old form, probably in mapper tests. I also need to make sure the new name is imported wherever it is used. A test should pin down that a given response maps to the expected model through the extension. Repository tests should keep passing unchanged.